The notification code in Localizer passes raw numeric resource ids to getString. These cover the channel group names, the per-type notification titles and the small icon. The numbers say nothing about which string or drawable they mean. They break silently whenever resources are added or reordered, because the ids are reassigned, and then a notification can show the wrong text or icon. Every resource lookup here should refer to its resource by name, so the code can be read, reviewed and kept correct as the resource set changes. Other screens in the app have the same problem and should follow the same rule.

Today Localizer hands integer literals straight to Android's resource APIs. When it creates the three notification channel groups, "work", "messages" and "app", it looks up each display name with a bare number. The method that turns a notification type into a title checks "announcement", "assigned", "comment", "mention", "completed", "due_soon", "event_tag", "mail" and "moodle" in turn, then falls back to a generic title. Each branch calls getString with another literal. Some branches pass subj as a format argument. "due_soon", "mail", "moodle" and the fallback pass nothing. When the builder is set up, the notification's icon field is assigned a literal as well.

The root problem is that these literals are values the build tool generated, not identifiers anyone chose. They hold only until aapt renumbers resources, which happens whenever a resource is added or removed. Localizer would then still compile and show the wrong string, or fail to find the resource at runtime. Reviewers also cannot tell whether, say, the "mention" branch really points at the mention text.

The fix I want is to import the app's R class, io.github.melnetia.looty.R, and use symbolic names instead. These are R.string.notif_group_work, notif_group_messages and notif_group_app for the groups. The titles use notif_announcement, notif_assigned, notif_comment, notif_mention, notif_completed, notif_due_soon, notif_event_tag, notif_mail, notif_course for "moodle", and notif_default. The icon becomes R.drawable.ic_notification. I considered adding local named constants that hold the same numbers, but that keeps the same fragility while only looking tidier. Only R ties the reference to the resource itself.

The mapping has to be exact, so I check each number against the name it replaces. The ordering is not monotonic: "mention" uses a higher id than "completed", "due_soon" and "event_tag", and "mail" sits just below it, so I can't assign names by sequence. Whether each call passes subj or not must also stay as it is. A resource that expects a %s placeholder needs the argument, and one without a placeholder shouldn't get it. The "moodle" branch maps to notif_course, and I need to confirm that is the string the old id resolved to. The calls to string.getClass() and the PendingIntent flags don't change.

The same approach has to reach the rest of the app. FileItemDialogs3, MoveSheetLambda and SectionContentComposable use R.string.untitled for blank page names. SectionContentComposable also switches its study kind labels to names. ActionBarContent gets R.string.task_attachments and action_label_eb. DashboardSectionRenderer gets R.string.widget_title, R.plurals.section_entry_count, mail_no_subject and section_disabled. For every name I use, the string, plural and drawable resources have to exist under exactly that name, or the build fails. That failure is exactly the check I want, but it means the resource XML probably needs a look.

For tests, I'd pin down the type-to-title mapping. A Robolectric or instrumented test can call the title method for each known type, plus an unknown one. It should assert the text equals context.getString of the expected named resource, with subj filled in where a placeholder applies. Another test should check that the channel groups are created with ids "work", "messages" and "app" and the matching localized names. A last test should confirm the built notification's small icon is R.drawable.ic_notification.